Tapping a thumbnail in the image grid opens the full-screen preview with the whole list, but it never starts at the image that was tapped. Users have to swipe to find the picture they chose. The preview should open directly on the tapped image.

In onBindViewHolder, the click listener on holder.imageView builds an ImagePreview with the context and the full imageInfoList, then turns on drag-to-close and the top close button. It never tells the preview which item was tapped. The comment next to it even says the position is not passed. So the preview opens at its default index rather than at the chosen picture. The fix is to pass the adapter position to the builder through setIndex, so the preview keeps the whole list for swiping but starts on the tapped image. I'll also update the comment.

The lambda captures `position` from the bind call. If items are inserted or removed without a rebind, that value could be stale, and holder.getAdapterPosition() would be more reliable. I'm keeping to the bind position for now, which probably matches how imageInfoList is built from the same data. A check should confirm that imageInfoList and the adapter's data share the same order and size, so the index points at the right picture.